The order-rules tests assume the stub server starts with no orders and no money records at all. Once the seed data gains rows in those tables, the tests fail even when the app rejects the order or payment correctly. The tests should check only that a refused order or a failed payment adds nothing, whatever the seed data already contains.

Right now orderNeedsOwnAddressAndSomeContent ends by asserting that StubServer.rows("orders") is empty. The payment test asserts that rows("moneyRecords") is empty after the "余额不足" refusal. Both checks tie the test to a seed with empty tables. The seed is moving toward richer data: other tests now look up masterComments rather than orderComments, and they read the last moneyRecords or articleComments row instead of a fixed index or count. So "empty" no longer describes "nothing was written". I could hardcode the new seed counts, but that breaks again the next time the fixtures grow.

The sturdier check is a snapshot. I record the size of the orders table at the top of the test, before any submit attempt, and compare it at the end. For the payment path I take the moneyRecords count right before the sure_tv click that should fail, because earlier steps in the same test might write records in the future. The edge to watch is where the snapshot sits. It has to come after any step that legitimately writes rows and before the actions being refused. The other assertions stay as they are: money still equals 20 and paydate is still empty. Together these pin down that a refused action leaves the store exactly as it was.